This module's data-binding mapper imports MenuItemBinding from a stray homebinding package rather than from app.databinding.views, where the other view bindings live. It also cannot turn a BR id back into a variable name. It should resolve the right binding class and map BR ids to names, as the other modules' mappers do.

Right now the mapper imports homebinding.MenuItemBinding, while every neighbouring view binding (DashboardBinding, ListBinding, MenuHeaderBinding, TimeRequestBinding and the rest) comes from app.databinding.views. Probably the menu item layout's binding is generated there too, so the stray import either fails to resolve or points at the wrong class. I'll switch it to app.databinding.views.MenuItemBinding. The mapper also lacks convertBrIdToString, which the DataBinderMapper contract expects. The other modules' mappers are gaining it now: some return real variable names for their BR ids, and some map only 0 to "_all".

For this module I'll follow the minimal pattern. It returns "_all" for 0 and null for any other id. Whether this module's layouts declare named variables that should also map still needs a look, since other mappers do list names like "title" or "viewModel". A test should check that 0 yields "_all", that an unknown id yields null, and that the menu item binding resolves to the views package class.